Background coroutine launches go through an unclear dispatcher handle, `k0_2.b`, imported from `ci`. Readers can't tell which thread pool the work runs on, and the same opaque handle is repeated across several call sites. The background work, such as loading a template category on page scroll, should clearly be dispatched on the standard IO dispatcher.

In the scroll listener, when the mode isn't 0, the code cancels any existing `loader` job. It then launches `SelectTemplateCategory(position, null, templateListActivity)` in the activity's lifecycle scope, passing `k0_2.b` as the context. That name says nothing about which dispatcher it is, and the inline comment explaining how this branch differs from mode 0 repeats the opaque name. I'll replace the context with `Dispatchers.getIO()`, swap the `ci.k0_2` import for `kotlinx.coroutines.Dispatchers`, and update the comment to match. I'm naming the stock IO dispatcher directly instead of adding another wrapper: a wrapper would just bring back the indirection that makes this hard to read. Whether `k0_2.b` really is the IO dispatcher is probably true but still needs a check.

The same swap is needed in the onboarding launch and the bitmap-saving launch. `TempImageStore` should move from `ContextSwitch.withContext` with `AppDispatchers.BACKGROUND` to `BuildersKt.withContext` on IO. That call takes the continuation as its last argument, so the argument order changes. Cancellation and start mode stay as they are. A test should confirm that `SelectTemplateCategory` runs on an IO worker thread and that a new scroll still cancels the previous loader.